OID encoding produces the wrong bytes for any arc of 128 or more. The seven-bit groups of such arcs come out in reverse order, so the encoded OIDs are rejected or misread by standard decoders. Multi-byte arcs need to follow the standard big-endian base-128 form.

The loop over `raw` from index 2 onward encodes each arc by taking `el & 0x7f`, shifting right by 7, and setting 0x80 whenever bits remain. That emits the least significant group first. DER/BER wants the most significant group first, with the continuation bit on every byte but the last. Single-byte arcs below 128 come out correct. Anything larger is scrambled, for example 840 should encode as 0x86 0x48. The existing comment even describes the low-first order, so it has to be corrected as well.

I'll find the highest 7-bit group first. I grow a `shift` while `el >> (shift + 7)` is still nonzero, then emit groups from that shift down to 0, setting 0x80 while `shift > 0`. This avoids building a temporary byte array to reverse. A zero arc still yields a single 0x00 because the do/while runs once. A test should check arcs 6, 127, 128 and 840, plus a large arc.